The challenge-completed fragment overrides single-letter lifecycle methods such as a(Bundle), a(inflater, container, state) and e(), and calls instance.e(arguments), instead of the standard Fragment API names. So it probably never gets its lifecycle callbacks under the support library in use. It also looks up its component through an old Napkin call and uses an outdated Picasso callback signature. It should compile against the current libraries and behave as a normal fragment: inject on create, attach the presenter when its view is built, and detach it when the view is destroyed.

Right now the fragment passes its track-id arguments through e(Bundle), injects in a(Bundle), builds its view in a(LayoutInflater, ViewGroup, Bundle), and detaches the presenter in e(). The names are unclear. Against the real Fragment class they are probably not the lifecycle hooks, so @Override won't line up and injection or attach/detach may never run. The fix is to use setArguments, onCreate, onCreateView and onDestroyView, and keep the bodies as they are. Injection must still run in onCreate before onCreateView uses presenter. attachView must still come before loadTrack. detachView must still follow super.onDestroyView.

The activity component now comes from Napkin.getComponent(this) instead of getActivityComponent. SkillTrackEndFragment and the new onboarding and sphere-benefits screens use the same call, so I'll follow them. Picasso's Callback.onError now takes an Exception, so the empty override needs that parameter or the anonymous class won't compile. The handler stays a no-op; I'm not adding error handling here. SkillTrackEndFragment has the same renames, plus q.getString becoming getArguments().getString. The rest of the project probably needs the same sweep. A test should check three things: a fragment built by the factory still returns the track id from its arguments, injection happens before the view is created, and the presenter is attached on view creation and detached on onDestroyView.